The enterprise repository interface is out of step with the models and service it is meant to front. The course-ware detail type still comes from the old corebase model package. Posting a zone comment claims to return an Integer when nothing useful comes back. Courseware listing uses a stale item type. Realign these signatures so that the implementation and callers compile against the current base model packages.

Today EnterpriseRepo imports CourseWareDetail from com.syremex.corebase.model. It declares sendComment_zone as returning Flowable<Integer> and courseWares as returning ListModel<WareItem>. The types are moving: the implementation being built in the audiobase netimpl package pulls its course models from com.syremex.base.model.course, and it already imports RxVoid for calls that carry no payload. The interface and its implementation have to agree, so I am changing the declarations. Adding adapters would only mask the drift.

I am pointing the CourseWareDetail import at the base course package. sendComment_zone will return Flowable<RxVoid>, since a comment post probably yields only success or failure. Its eight parameters stay in the same order, which matters because six of them are adjacent ints and easy to swap. courseWares will return ListModel of com.syremex.base.model.enterprise.CourseWares. I am fully qualifying that type, probably to avoid a clash with a similarly named type or import. Every caller that subscribed expecting an Integer or WareItem needs a look. A test should confirm the comment call completes with an RxVoid and that courseWares maps its response into CourseWares items.